In the time scale sections editor, removing a selected section does not work. The code treats the selected object as a ribbon, not a section, so the remove action cannot succeed. It should delete the chosen section while still keeping at least one section.

In JPETimeScaleSectionsEditor, removeObject casts the selected object to JGTimeScaleRibbon before calling sections.remove. The list holds sections, and this is a sections editor, so the item passed in is probably a JGTimeScaleSection. A cast to the ribbon type would then fail at runtime with a ClassCastException, and the section stays in place. The javadoc makes the same mistake and says the parameter is a ribbon. The likely cause is code copied from a ribbon editor. The fix is to cast to JGTimeScaleSection and correct the javadoc.

I keep the guard that only removes when sections.size() is greater than 1. I also keep the call to fillTable either way, so the table refreshes even when nothing is removed. I still need to confirm that the element type of sections is JGTimeScaleSection. A test should remove one of two sections and check that one is left. It should also try to remove the only section and check that it remains.